The photo-document send module still reads the request ID from fragment arguments through the old getter-style accessor, which no longer matches how sibling loan modules read their arguments. It should read the request ID the same way they do, so the module keeps compiling and injection keeps working.

Right now `provideRequestId` in `PhotoDocumentSendModule` calls `fragment.requireArgs().getRequestId()`. It imports `getRequestId` from the send UI package. The neighbouring modules are moving to property-style access on the arguments Bundle: `PhotoDocumentModule`, and `ContinuationRequestModule` with its `stepLoanRequest`. The send UI package probably exposes `requestId` as an extension property now, so the old function import would no longer resolve. The comment's contract stays the same: the arguments must hold the ID before injection, and `requireArgs` fails if they are missing.

The fix is to import `requestId` and read it as a property. That keeps this module in line with the others. Adding a shim that keeps `getRequestId` alive would leave two ways to do the same thing. I still need to check that the send UI file really defines `requestId` on Bundle and that no other caller uses the old getter. A test should confirm that the provided String equals the ID the fragment was created with.